In the video search screen's user tab, tapping the follow button on a store does nothing, so the button never toggles and the fan count never changes. Users should be able to follow and unfollow stores straight from the search results. The button should switch between 关注 and 已关注, the fan count should update in place, and the change should carry through to the user's list of followed stores.

Today `setAttention(int position)` in SearchUserFragment has an empty body. The attention view's click reaches it and nothing happens: no request is sent and the row is not refreshed. The project already has a shared follow helper in `CollectUtils.collect`. It takes a `FollowTypeEnum`, the target uid and the current follow state, and reports back through a `CollectListener`. I'd rather use that than build a new ApiHelper call with a `CommonObserver` here, because reusing it keeps the request and its toggling the same as other follow buttons. I pass `FollowTypeEnum.STORE`, `bean.getUid()`, and the current state as the string form of `getCustomeruid()`. That field appears to hold the is-followed flag, though the name is unclear.

When the callback reports state 0, I write `result.getIsfollow()` back into `customeruid` and `result.getCount()` into `num`. Then I call `notifyItemChanged(position)` so only that row rebinds. Any other state leaves the bean alone, so a failed request can't flip the UI. The bean is captured before the call, so a late callback still updates the correct object. A test should search several stores and tap follow on each. It should check that the label flips between 关注 and 已关注 and that the fan count moves between 0 and 1. It should also check that `queryusershoplist` afterwards returns only the store that is still followed.